The Buffer that a Source reads into is an empty class with no storage and no operations. Code that needs to hold bytes, move them between buffers, read the byte count, or empty a buffer has nothing to call. Buffer should do these jobs for real.

Right now Buffer is a bare final class whose only comment says it has no members because nothing calls any. Sources and their callers are about to need real byte handling: moving all of one buffer into another, moving a given count, clearing, and reading a size. Rather than write my own segment storage, I'll back it with an okio.Buffer held in a public data field, since okio already does efficient byte moves.

Callers read size as a plain field, not a method. That means it can drift from the okio buffer unless every mutation sets it again. So writeAll, write and clear each refresh size afterwards, and the source's size too, since a move drains the source. I could make size a getter instead, but that would change how callers read it. Moving zero bytes or clearing an empty buffer should still leave both sizes at 0. writeAll returns the count it moved. Callers in other files probably need a look to make sure they use these members. Tests should check that after each operation, size on both buffers equals data.size(), and that bytes arrive in order.